Several UI test classes each carry their own copy of the helper that opens the screen a test has just launched and keeps its controller. Some copies wait for the start and some do not. The behaviour should be shared in the test base class, so every test opens child screens the same way.

In this attendance test, historyClosedBeforeItsHandOversArrive builds AttendanceHistoryActivity straight from shadowOf(day).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It does not wait for the start and does not check which activity was started. If the click launched the screen late, or launched a different one, the test would fail with a confusing null or the wrong activity. ProfileTest has a private open() that waits and asserts the class. AccountTest's copy only asserts. DelegationTest and OrgTest build the controller inline.

I'll move the wait-and-assert step into a private started() in AppTest. next() and a new public open() both use it, and open() returns the set-up controller so tests can pause, resume or close the screen. This test then calls open(day, AttendanceHistoryActivity.class) and no longer needs the Robolectric import. The synchronized block on server.store() stays the same. The test should still show the history screen closing before the server's answer arrives.